Every activity built on the generic form screens has to cast `mBinding` to `ActivityGenericContainerBinding` before it can reach `beforeFormContainer` or `toolbarMain`. Each lookup from `getmFormFieldViewMap()` also has to be cast to `FormFieldView`. The SMS change-transaction-PIN screen, the fixed-deposit transfer screen and the password-change screens are all full of these casts. They make the code noisy, and a wrong type only shows up at runtime instead of at compile time. The binding and the field map should come back already typed, so subclasses use them directly and behave exactly as they do now.

Today `SMSChangeTransactionPinActivity` reaches the shared container layout through `((ActivityGenericContainerBinding) mBinding)` in every use. In `setupViews` it shows `beforeFormContainer`, adjusts its `LinearLayout.LayoutParams` margins (4, 4 and 12, in raw pixels), sets 10dp padding through `FormHelper.dpToPx` and applies the `note_bg` drawable. When the bundle is read, it sets the toolbar title and the navigation listener and appends an inflated `input_note_item` to the same container. In `onFormFieldsValidated` it pulls "currentPassword", "newPassword" and "confirmNewPassword" out of `getmFormFieldViewMap()`, casting each entry to `FormFieldView` before calling `getView()`.

The casts exist because the inherited `mBinding` and the field map are probably declared with loose types: a generic binding base and a map of plain objects. Every subclass then repeats the same downcast. `FixedDepositTransferActivity`, `ChangePasswordActivity` and `FirstLoginChangePasswordActivity` follow the identical pattern. The cause sits in the base form activities, not in this screen, so I want to fix the typing once at the source.

One option is a private typed accessor in each activity, something that returns the binding already cast. That would only hide the cast in one more place per class, and it still fails at runtime if a screen ever inflated a different layout. The better route is to have the generic form base expose `mBinding` as `ActivityGenericContainerBinding` and `getmFormFieldViewMap()` as a map whose values are `FormFieldView`. Each subclass can then drop its casts and use the members directly. The cast to `NoChangingBackgroundTextInputLayout` on the result of `getView()` stays, because that method probably still returns a general view and only these fields are known to be text inputs.

This is a type-only change, so runtime behaviour must not move. The margins stay raw pixels while the padding stays converted from dp. An explicit "pageTitle" still wins over the menu name looked up by "code". The note still reads `info_sms_transaction_pin_length`. Lookups by the three password keys behave as they did, including when a key is absent. The one thing I must confirm is that every class extending these bases really inflates the generic container layout. If one uses a different binding, retyping the base field would break that subclass at compile time rather than at runtime, which is acceptable, but I need to find and handle it.

Beyond this file, the base activities need their declarations updated. `SMSGenericFormActivity` probably inherits or mirrors `GenericFormActivity`, so I have to check both. Every subclass that casts should be cleaned up in the same pass so no redundant casts linger. That covers the fixed-deposit transfer, change-password and first-login change-password activities, and probably others still to be looked at. Any unused imports of `ActivityGenericContainerBinding` or `FormFieldView` left behind should go too.

The main check is that the project compiles with the casts gone, which proves the base types are right. Beyond that, a UI test of this screen should confirm four things:
- the before-form container is visible with the note background and holds the PIN-length note;
- the toolbar title follows "pageTitle" when present and the menu name otherwise;
- the navigation icon triggers the back handling;
- validation still reads the three password fields by their keys and reaches the same-as-current check first.